FilteredPrefs copies Set values through an unclearly named helper, u_2.L0, which also appears in the header comment. That makes it hard to tell what the copy does. It should call the standard Kotlin collection-to-set conversion, so the intent is readable while the behaviour stays the same.

FilteredPrefs reads every stored preference and keeps the entries whose key is in keys, or all of them when keys is null. It puts them into a new insertion-ordered map. Any value that is a Set is passed through u_2.L0 from O7 before it goes in. That name says nothing. The header comment names the same helper, so neither the code nor the doc tells a reader that this is just a copy into a set. Related classes are moving to readable names too, such as Preconditions.checkArgument and Intrinsics.checkNotNullParameter.

I'll replace the call with CollectionsKt.toSet on the same Iterable cast, swap the O7 import for kotlin.collections.CollectionsKt, and update the comment. I still need to confirm that L0 really has toSet semantics and does not do some other copy. toSet returns a read-only copy, so if L0 does the same, callers get the same result as before.

A test should check three things. Set values come back as equal sets, non-Set values pass through unchanged, and key filtering and insertion order still hold, including when keys is null.